The sticker activity hard-codes its storage folder path as a raw string and builds its network request with a bare numeric method code. Both are hard to read and easy to get out of sync. They should use named values so the intent is clear and the sticker folder has a single definition.

StickerFirebaseActivity builds stickerDirectory from the external storage root plus a literal "Android/data/com.ralnetix.photoeditor.photoeditorpro/.Sticker". That ties the folder to a package string inside this class, and any other place that touches stickers probably repeats it. I'll point it at Constants.STICKER_FOLDER. Constants is already imported, so the folder has one source. That constant has to exist and should hold the same relative path, otherwise previously downloaded stickers would no longer be found in localFiles.

The JsonObjectRequest is built with method 0, which is Volley's GET but reads as a magic number. I'll import com.android.volley.Request and pass Request.Method.GET. Behaviour doesn't change. The same cleanup applies to TextEditFragment's toggleSoftInput literal 1. A test should confirm that the resolved sticker directory path is unchanged and that the request still goes out as a GET.